Pressing OK in the file selector dialog does more than close it. It decodes the chosen file into a bitmap on the spot and reports it through the callback the caller passed in. If that callback returns false, the dialog stays open and the copy step is skipped. Callers already read the chosen file once the dialog is dismissed. OK should only do its copy-and-close work, and the caller should pick up the selection a single time.

Today the button_ok branch takes getFirstFile(). When a callback is set and a file is chosen, it runs BitmapFactory.decodeFile on that path on the click thread. It then calls onBitmapLoaded with the result, which is null for non-images, and then onFileSelected. A false return breaks out before the isCopyChecked() copy and dismissal. The callback seems to come from IconClickListener. That listener probably also reads the file through getFirstFile after dismissal, so the selection likely gets handled twice, and I still need to check that. The decode also costs a full bitmap for every OK press with a callback and a chosen file, even for large images.

I'll have the dialog stop calling the callback entirely and drop the stored field and the BitmapFactory import. The constructor that takes a FileSelectorCallback stays, so IconClickListener and any other caller still compile. It just forwards to the FileFilter constructor, and the interface doc will say the dialog ignores it. I could instead keep the callback and remove the post-dismiss read in the caller. But that would keep the decode on click and the odd way a false return blocks the copy. A test should pin down that OK invokes neither onBitmapLoaded nor onFileSelected, that the copy-then-dismiss path still runs when copy is checked, and that getFirstFile still returns the chosen file after dismissal.